The titles view model can crash or behave wrongly when the player's state arrives synchronously at subscription time. The subscription starts before the model's LiveData fields and playback state are set up, so handleState sees them as null. The first state must be handled against fully initialized fields. The comment on the title/subtitle swap should also explain why it is done.

In Kotlin, init blocks and property initializers run in source order. Today the init that calls subscribeToState sits above playbackState, titleLive, subtitleLive, isAdLive, isTrailerLive and the other fields. If the state stream emits synchronously on subscribe, for example a replaying source, probably depending on the schedulers in use, handleState runs while those backing fields are still null. The existing comment even records this hazard instead of fixing it. The simplest fix is to move the init block below the last field declaration so every property is assigned before the subscription. I prefer this to making fields lazy or deferring the subscription through an observeOn hop, because it keeps the behaviour and timing unchanged and only corrects the order. The comment gets rewritten to say that the fields are initialized first.

I'm also clarifying the swap comment in handleState. The title field shows the subtitle text (the show's name) and the subtitle field shows the episode title, to match the page layout. The logic stays the same. A test should use a source that emits immediately on subscribe. It should check that constructing the model does not throw and that titleLive and subtitleLive hold the swapped texts right away.